The tour plan row model implements the adapter library's item interface from scratch. It carries its own copies of tag, enabled, selected and selectable state, its own view generation and view-holder creation, and stubs for identifier handling. One of those stubs silently ignores any identifier it is given, and another reports no match for any identifier. This boilerplate duplicates what the library already provides, can drift from library behaviour, and differs from how the library expects items to behave. The row should rely on the library's standard item behaviour, with the same layout, the same bound text and the same day-based identity.

Right now ITPList implements IItem<ITPList, ITPList.ViewHolder> and writes out every member by hand. It keeps its own tag, isEnabled, isSelected and isSelectable fields, each with a getter and a fluent setter. It has two generateView overloads that inflate getLayoutRes() and bind with an empty payload list, and a private getViewHolder(View) that getViewHolder(ViewGroup) delegates to. withIdentifier returns this without storing anything, and equals(int) always returns false. The parts that matter for the screen are bindView, unbindView and getIdentifier returning day. Everything else is plumbing.

That plumbing is what the library's AbstractItem already supplies: the state flags, the tag, view generation, and view-holder creation from a parent. So I want ITPList to extend AbstractItem<ITPList, ITPList.ViewHolder> and drop every hand-rolled copy. That also drops the Context, LayoutInflater, ViewGroup and Collections imports. The one hook I still have to provide is getViewHolder(View). The existing private helper already has that shape, so it becomes a public override. FastPlaces is getting the same move at the same time, so both row types behave alike inside the adapters.

I could keep implementing IItem and only fix the two identifier stubs. But that leaves three flags, a tag and two view factories that only copy library code and can fall out of step with it. Extending the base class is less code, and the row then picks up whatever the library does by default.

Identity is the delicate part. I keep the getIdentifier override returning day, so the visible identity of a tour plan row does not change. withIdentifier now comes from AbstractItem and probably stores a value. Because getIdentifier is overridden, that stored value probably has no effect on what the row reports, which is roughly what the old no-op did. equals(int) also comes from the base class now instead of always returning false. I still need to check whether the base version compares against getIdentifier() or against its own stored field. If it reads the field, a row that was never given an identifier will not match its own day, and lookups by identifier could behave in surprising ways. I'll also check whether day stays unique within one list, since duplicate days would now give duplicate identifiers that the library may treat as the same item.

bindView and unbindView should call super before doing their own work. The base bindView probably applies the enabled and selected state to itemView, and the old code never did that, so rows may now show selection state they did not show before. The base unbindView is probably trivial, but calling it keeps the contract. Per-field binding of date, shift types, contacts, NDA, place list and work-with stays as it is. getLayoutRes and any type override stay too, because AbstractItem still needs them.

For tests, I'd build an ITPList with a known day and check that getIdentifier returns that day, including after someone calls withIdentifier with a different value. I'd bind and then unbind a holder made from the row layout, and check that the text views get the set values and then go back to null. If I want to pin down the new selection behaviour, I'd assert that itemView's selected flag follows withSetSelected after binding. I'd also run the tour plan screen to confirm that rows still render and update by day.